Choosing "1 week" or "1 month" as a share timer gives links the wrong lifetime: neither value matches a week or a month. Also, once any row's timer is set, other rows' timer buttons stop showing the empty icon. Each option should give its stated lifetime, and each button should reflect only its own row.

In ShareDialog, timerValues maps drop-down indices to seconds: 15, 3600, 86400, then 1512000 and 6696000. The first three are right. The last two match neither a week nor a month. A week is 604800 seconds and a 31-day month is 2678400, so I replace those two entries. The array still has to stay the same length and order as timerResources, because index 3 is the 1w icon and index 4 is the 1m icon. The button drawable has a second problem. It checks the shared timerValue, so a selection in one row makes every row show its current item's icon. I switch that check to getTimeoutValue on the row view in the list's tag, so each row probably looks only at its own selection.

The test opens the dialog again and picks item tag 3 on the WhatsApp timer. It then shares to WhatsApp and asserts that the link upload carries show_time equal to 7 * 24 * 3600. This pins both the index-to-week mapping and the corrected value.